The product screens are not pinned down well enough by their tests. Nothing checks that asking the server happens off the main thread, with the reply handled only afterwards. Nothing checks that a page notices a login that happened while it was in the background. Nothing checks that records whose last fields are empty keep those fields in place, or how the fund page behaves when the server never answers or there is no network. The wanted outcome is product tests that fail if any of these regress. They should also keep passing once the app does its requests in the background.

Today the product tests drive the spinners with a plain setSelection and then wait until a label shows the expected value. The submit buttons go through the shared click helper, which performs the click and idles the main looper. Either way, a test passes whether the reply is handled inside the click or later. So if a request slips back onto the main thread, nothing fails. I want each step that asks the server to state that the reply is not handled before the action returns, and then to wait until it is. The base class is gaining helpers for this: asksServer, clickAsking and settle. settle waits for threads named ShujukuConnection to finish and then idles the looper.

For the spinners there is a snag. In Robolectric, setSelection probably delivers onItemSelected through the looper, so other queued work could run before the listener. I add a small select helper that sets the position and then calls the listener itself. The listener then runs before anything else, and the assertFalse in asksServer checks exactly the listener's own work. The toast-producing submits on ZhiFu2 become clickAsking calls. The final submits on ZhiFu2 and Lianxiwomen use asksServer, with the condition that server.calls() contains "tijiaojiaoyishang.do". That condition could race if the background thread is very fast, so it needs watching for flakiness.

On the product page, the existing test only shows that the fund button sends a logged-out user to Login. I extend it: log in as zhangsan, pause and resume the page with comeBack, click the button again, and expect Jijin. That pins down that the page rereads the login state on resume rather than once at creation.

Trailing empty fields get their own test, run against a separate data file. serve now takes a path, so I write a temp file and restart the server on it. The trader record ends in an empty website field, and the user records end in a run of empty fields. Probably the app splits these strings on commas, and Java's split drops trailing empty strings, which would lose or shift those fields. The test checks three things. ZhiFu shows "有限公司" with an empty website. A ZhiFu2 submit by zhaoliu1 reaches Tijiaochenggong. A Lianxiwomen application by zhaoliu2 stores a record containing ",-新华外汇,null,null,null,". The empty slot before the dash has to survive.

The fund page also needs a test for failure. I point android1.url at port 1 on the loopback address, so the request gets no reply. After selecting an item, the label should still switch to "基金代码". After settle, the code field should stay empty, and the app should not crash. Then I clear the active network info on the ConnectivityManager shadow and launch Jijin again. An alert titled "网络错误，是否设置网络？" should appear. This pins down the no-network path that today goes unchecked.

The other test classes move to the same helpers: MoreTest, AccountTest and LoginTest for their server-backed toasts, and MainScreenTest for the user name it shows again after comeBack. The app code that does the requests probably has to move them onto a background thread, and still needs a look, along with the record parsing. For ProductTest, the tests should pin down four things: the background handling in each request step, the refresh on resume after login, the preserved empty fields, and the behaviour with no reply or no network.